The signal splitting screen crashes while merging follow figures into the trader account list whenever one of the trading robot entries in the returned data is null. One bad entry should not take down the whole screen. Null entries should simply be skipped, and the remaining accounts should still be populated.

Inside the nested loop in SignalSplittingViewModel, every tradingRobotBean is compared against each traderFragmentBeanList entry. The comparison calls tradingRobotBean.getOltiAccontNumber().equals(...) directly. If the list coming back holds a null element, that call throws a NullPointerException and the screen goes down. The fix is to test that tradingRobotBean is not null first, inside the same if-condition that does the account-number match. A null bean then matches nothing, and the loop moves on with the freeze money and signal figures left untouched for that pass. I could hoist the check to the top of the outer loop with a continue. The inline guard is smaller, though, and keeps the existing per-match behaviour described in the comment.

Two edge cases are left open. getOltiAccontNumber() could itself return null, and getAccountNumber() could too. Both would still throw, so they probably need a look. A test should feed a robot list that contains a null entry and assert that no exception is thrown. It should also assert that matching accounts still receive setFreeze_money, setSignal_this_moth_money and setSignal_all_money from the non-null beans.